When the same RPC method is called twice in quick succession, the timeout timer from the first call can fire and cancel the second call's callback with a timeout error, even though that call is still within its own time limit. Each call should time out only on its own timer.

Right now every call posts a TimerRunnable that holds only the method name. When it fires, it checks mCallbackMap.containsKey(mMethodName), and if the key is there it removes that callback and reports the timeout. The map is keyed by method name, so a second call of the same method probably replaces the entry. The first call's timer then finds the key present and kills the newer callback early. The timer cannot tell which call it belongs to.

I'll have the runnable also keep the callback it was created for. When it fires, it removes the entry only if the mapped callback is that same object, compared by identity. I'm not changing the map to per-call keys, because the lookup by method name is probably used elsewhere in this class and that would be a much bigger change. Edge case: if the first call has already completed and removed its entry, the stale timer now does nothing. A test should issue the same method twice, close to TIMEOUT apart, and check that the second callback is not timed out by the first call's timer but is by its own.